Some controls still carry German labels where they should now read in English. In the favorites list, each song's replace button should say "Replace" and its heart icon should be described as "Favorite song". In a playlist's overflow menu, the rename and delete entries should say "Edit name" and "Delete". The rest of the UI is not part of this request. The end-to-end collections tests find controls by their visible text, so they must still pass with the new labels.

The UI tests in CollectionsTest find everything by visible text or content description. Today the favorites row in SongActions shows "Ersetzen" and a heart icon described as "Favorit entfernen". The playlist menu items show "Umbenennen" and "Löschen". Once those labels change, the rename and delete test needs "Edit name" and "Delete" for the menu entries. Its second click stays "Löschen", because that is the confirmation button in the delete dialog, which keeps its label. Before this, both clicks used the same word. Now the menu entry and the confirm button are told apart by their labels.

The awkward part is replaceLostSonne. The playlist test and the favorites test both use it, and it hardcodes "Ersetzen". The playlist song's replace button keeps its German label, while the favorites one becomes "Replace". I could split the helper into two near-identical copies, but the lose, mark, pick and confirm steps are the same. So I'll pass the button label in as a parameter: missingPlaylistSongIsReplaced passes "Ersetzen" and the favorites test passes "Replace". The doc comment should mention the new parameter.

After the replacement, the favorites test removes the first favorite through the heart icon at index 0. That lookup has to use "Favorite song". The test should still prove that "Erstes Lied" is gone and "Zweites Lied" is still there. The tests should also check that the old German strings no longer match anywhere they were replaced, so no stale label is left behind. I should also update the header comment of PlaylistMenuItems to name the new entries.